The wallpaper activity's ad code reads two slot settings from the config, but the parsed values are a class and fields with names that say nothing. Nobody can tell from a condition like `bg.shall` or a call with `bg.subinay` which value is the daily show limit, the click limit, the provider or the countdown delay. This makes the ad gating hard to review and easy to break. I want the slot values to read plainly wherever they are used. Ad behaviour must not change at all: same parsing, same conditions, same calls, same result for an empty slot.

Today the activity turns `currentConfig.drafting21` and `currentConfig.drafting22` into a `rabbi` object in three places: once for the regular interstitial and once for the tagged one while setting up, again in the path that may show the tagged ad, and again on resume. The locals are called `shelly` and `bg`. Their fields are only understandable by working back from what they feed. `shall` is compared against `AdManager.getPlayerCount` and `fleece` against `getPlacementCount`. `ratul`, `previous` and `ezra` go into `shouldShowAd`. `schultz` goes to `setProvider`. `brit` is the unit passed to `loadInterstitial` and `loadInterstitialWithTag`. `subinay` is the delay handed to `loadInterstitial` and `showAd`.

The problem is purely readability. The comments scattered around these blocks try to explain the names, but comments drift, and the long `if` conditions are where someone is most likely to swap two fields by mistake. So I am replacing the parser with a class named for what it holds, `AdSlot`. Its fields follow the order of the comma-separated config: `dailyShowLimit`, `dailyClickLimit`, `startAt`, `interval`, `dailyLimit`, `provider`, `adUnitId`, `delayMillis`. The locals become `regularSlot` for the `drafting21` slot and `taggedSlot` for `drafting22`, matching the plain and `WithTag` load calls they drive. I considered keeping `rabbi` and adding well-named getters or constants on top, but that leaves two vocabularies for the same data. A straight rename of class and fields is smaller and leaves nothing to keep in sync.

Every condition has to stay as it is, including the order of evaluation. Several of these conditions `&&` together the two counter checks, the `wraps` and `limbs` preference checks and sometimes `shouldShowAd`. `shouldShowAd` is deliberately last in the regular-slot condition so it only runs when the cheaper checks pass. I will only substitute names and leave the operands, comparisons and nesting alone. The resume path also keeps its `currentPlacement.equals(secondaryKey)` guard around `destroyAds` and the reload.

The edge cases are about empty or short slots. A null field is still replaced with "" before construction, and the comment that explains this now names the new class. The new constructor returns early when there are fewer than eight values. That leaves longs at zero and the provider and unit id as empty strings. Because the counter checks are strict `<` against zero limits, an empty slot never loads or shows an ad, as now. Values are trimmed before parsing, so a config with spaces after commas still reads correctly. A malformed number would still throw from `Long.parseLong`, which I am not changing here.

Beyond this activity, the old class has to go, and anything else that builds a `rabbi` or reads its fields needs updating to the new names. That probably includes other activities or ad helpers that parse the same slot strings, and I still need to search the project for them. The existing unit test that exercises the parser also has to move to the new names.

The test should pin exactly what the old one did, so the rename is shown to keep behaviour. A slot like "1, 2,3,4,5,unity,game#place,3000" must yield the eight values in order, with the space after the first comma trimmed and `game#place` kept whole as the unit id. An empty string must give zeros for every number and empty strings for provider and unit id. I keep the expected strings identical to the current test, so any drift in field order or defaults shows up at once.